After clean() runs on the GIF view, the view can still be showing the last frame, and that bitmap has just been recycled. The next draw then works on a recycled bitmap, which probably crashes. The view should stop showing that frame before the bitmap is freed, so clean() leaves it in a usable state.

Right now clean() asks mLastAnimationThread to stop, drops pending frame posts, and recycles mTmpBitmap. Late posts are already covered, because they see the bitmap is recycled and skip it. What is not covered is the frame the ImageView is currently displaying. That drawable probably still wraps mTmpBitmap, so any redraw after clean() draws a recycled bitmap. Recycling alone frees the memory while the view still holds a reference to it.

The fix I want is to clear the view's drawable with setImageDrawable(null) just before recycling, inside the existing null check on mTmpBitmap. The order matters, because the view should let go of the bitmap before it is freed. Since clean() is synchronized and the clearing sits in it, I should still check that clean() is only called on the UI thread, because touching the view from any other thread would be wrong. I also update the comment so it names this step. A test should call clean() while a frame is showing, then force a draw, and expect no recycled-bitmap error and an empty view.